The view-model factories call their Koin `Scope` parameter `viewModel`. That makes every `viewModel.get(...)` read as if it queried the view model instead of the DI scope. Rename the parameter so it reads as the scope it is, consistently across all these factories, without changing what gets resolved or constructed.

Today `StakeRedelegationViewModelFactory.invoke` takes a `Scope` named `viewModel`. It resolves `StakingService`, `ChainRegistry` and `EventTracker` through `viewModel.get(Class::class, null, null)`, then builds `StakeRedelegationViewModel` with them in that order. The name is misleading, because the object is the Koin scope and the view model is only what the function returns. The sibling factories (details, unbound, claim rewards, review transaction and others) have the same misnaming, so I'm fixing them all in one sweep. That way no file keeps the confusing form.

This is a pure rename to `scope`. Resolution order, qualifiers (still null), parameter types and constructor argument order stay the same. The one thing I could get wrong is missing a use of `viewModel`, which the compiler would reject. Parameter names in a `Function2` override are not part of call sites, so callers are unaffected. No new test is needed beyond confirming that the existing factory tests still build and construct each view model with the same dependencies.